The find-password screen keeps the verification-code input in a field named just `et`. The name says nothing about what the field holds, and the comment beside it has to explain it. Across the project, vague or unclear local names are being replaced with descriptive ones. This screen should follow, so a reader can tell at a glance which input supplies the code that gets submitted.

In this activity the `EditText` bound to `activity_mian_account_fragment4_my_safe_find_password_et` is stored in a field called `et`. The field is assigned in the setup code where the views are looked up. Its text is read into `code` when the sure button is clicked, just before the mobile number is pulled from SharedPreferences and the background thread starts. The class already has a field named `verificationCode`, but it is a `TextView` whose comment marks it as the phone number. Reusing that name would add confusion, so I'm going with `et_code`. It matches the `et_`/`tv_` prefix style used elsewhere and says plainly that this is the code input.

This is a pure rename of a private field. The three places it appears all change together: the declaration, the `findViewById` assignment, and the read in the click handler. Nothing outside the class can reference it, and the layout id stays the same, so behavior does not change. No new test is needed. The check is that the screen still compiles and still sends the typed code on confirm.